On the wide Spotify recommendation widget, tapping a tile sometimes opens another tile's content instead of its own. Each tile should reliably open the deeplink it shows, however many tiles are on the widget and however often it refreshes.

In setDeeplinkClick each tile gets an Intent aimed at SpotifyWideRecoWidget with the ACTION_LAUNCH_APP_DEEPLINK action. The deeplink is carried only as the "deeplink_id_key" extra. Android ignores extras when it decides whether two PendingIntents are the same. So for every tile, the thing that keeps them apart is the request code, 2008 + 1 plus a random value between -1000 and 1000, and two tiles can draw the same one. When that happens the system probably treats them as one PendingIntent: one tile's extras replace the other's, or the first one is reused. That matches a tap opening the wrong item.

I would rather not lean on a cleverer request-code scheme. I'll set the intent's data to Uri.parse(uri), so each distinct deeplink yields a distinct intent under filterEquals, whatever the request code. Uri.parse does not validate, so odd or empty strings still go through. I'll keep the extra so the receiver's read path stays as it is. A test should build click intents for two different URIs that share a request code and check that each one resolves to its own deeplink.